On the received orders screen, if the seller searches (for example by a customer's contact number) and then taps a result, the bill that opens can belong to a different order. The list after a search is a filtered subset, so the tapped row and the opened order get out of step. Tapping a filtered row should open exactly the order that row shows.

In ReceivedOrderFragment the tap handler passes orders.get(position) as the "order" extra. It reads from the fragment's own orders field, the full list loaded in loadPendingOrders. The position, though, comes from the RecyclerView, which shows whatever the adapter currently holds. Once a search narrows the adapter's list, position 0 is the first match, not the first order overall. So the wrong Order goes to AccountOrderSummeryActivity.

The fix is to ask the adapter for the item, because it owns the list that is on screen. ShopOrderAdapter gains a getItem(position) that returns from its filtered list, and the click handler uses that. I'd rather not keep a second filtered copy in the fragment in sync with the adapter's filter. The comment in loadPendingOrders that says the tap handler reads the field is no longer true, so I'll correct it. The filter probably runs off the main thread, so a test has to wait for it to finish, search by one customer's number, tap the first row, and check that the bill shows that customer.